The HTTP client layer is moving onto the standard okhttp3 and okio libraries, but the download progress wrapper, ProgressResponseBody, still extends the in-house ResponseBody and reads through the in-house Buffer2/source types. Because of that it cannot wrap the response bodies the okhttp3 requester produces. Downloads should keep reporting progress to the callback, resume offset included, with the standard libraries.

Today ProgressResponseBody extends the ResponseBody from the utils.http.core package. It returns MediaType2 from contentType(), and its ForwardingSource overrides read(Buffer2, long), all from the in-house core and io packages. The requester now builds okhttp3 Request and Response objects, and ProgressRequestBody is moving to okhttp3.RequestBody and okio.Buffer. So this wrapper is left behind: it can neither accept nor stand in for an okhttp3.ResponseBody.

I'm switching only the imports to okhttp3.MediaType, okhttp3.ResponseBody and okio's Buffer, BufferedSource, ForwardingSource, Okio and Source, and retyping contentType() and read(). No adapter layer. The body logic stays as it is: contentType() still delegates to the wrapped body, and the read override still counts bytes and starts at the task's resume offset on the first read. The read override must match okio's Source.read(Buffer, long) exactly, or it stops compiling, since it carries @Override.

Callers that construct this wrapper probably need a look to confirm they pass okhttp3 bodies. A test should wrap a known-length okhttp3 body and read it to the end. It should check that contentType passes through, and that progress events start from the resume offset and reach completion.